Picking "Heavy refresh: reset and rescan the box" on the device command screen and submitting can fail on the server side: it answers with an error status and an empty body. The user must then see "Unable to process request. Please try again after sometime". The screen must stay open, and no device command may be recorded. Today nothing pins this path down.

The device command tests cover the happy path so far. The user selects a refresh option through RadioButton_Selection and presses Button_Submit. The backend records the request under "deviceCommands", and the sent VCNo is checked. The failure path has no test: the server rejects the request with an error status and no body. The app probably tries to parse that response, and I still need to check how it reacts to an empty error body. It should show the generic toast rather than crash or close the activity. A fix in the screen's response handling may also be needed, but that still needs a look.

To produce the failure in a realistic way, I remove "stbNo" from the first subscriber after the screen has loaded. The backend then no longer knows the box, and I don't need a special fault hook. The test waits until Screens.lastToast() equals the exact message. It then asserts that commands.isFinishing() is false and that deviceCommands is still empty.